The named style values on InlineStyle's companion object (Bold, Italic, Code, Strike, Link, Citation, Math) use capitalized names that clash with the project's lower-camel naming for constants-like values. Rename them to lowerCamelCase (bold, italic, …) so call sites read consistently.

InlineStyle is a value class over an Int bitmask, and its companion object exposes one flag per bit, from bit 0 through bit 6, capitalized as Bold, Italic, Code, Strike, Link, Citation and Math. The KDoc on isDisjoint also refers to them capitalized. I want these as lowerCamelCase properties (bold, italic, code, strike, link, citation, math) and the comment updated to match. The bit values themselves stay exactly as they are, so has and isDisjoint behave the same. None keeps its capital N as it stands, so I'm leaving it as it is.

Since this is a pure rename of public members, every reference elsewhere in the project (parsers, renderers, tests that write InlineStyle.Bold and so on) has to be updated too, and that still needs a look across the codebase. A compile is the real check here. Existing tests for has and isDisjoint should keep passing unchanged apart from the names, confirming that bold+italic (3) and code (4) remain disjoint.